The blind box open test feeds a mocked detail response that has no banner images, so the detail screen's banner is never exercised during the open-box flow. The stubbed detail data should include a banner photo, so the test reflects a realistic box page.

In the open-box test the mocked "jmShop/blindBox/main.html?do=detail" answer returns a base_info object carrying only a title. JMMallBoxDetailActivity probably reads banner_photos from base_info to fill its top banner. With nothing there, that path either stays untouched or leans on absent data, so the test does not match what the real endpoint sends. I would rather enrich the fixture than teach the activity to tolerate the gap. The goal is coverage of the normal case, and any null-handling is a separate question that still needs a look.

I only need to add a banner_photos array with one entry whose img_url is "box.png". Title, prices and is_can_open stay as they are, so the assertions about opening the box still hold. The OpenBox and detail-refresh stubs need no change. The test should still confirm the open flow works with banner data present, meaning the activity binds the banner without failing.